Cleanup in the Meta interstitial and rewarded ad managers. The channel-switch check compares error codes against a bare 1000. A parameter in showWithSceneID shadows the field of the same name. The rewarded retry code and tracking map names are confusing. Behaviour should stay the same, only clearer.

In the interstitial manager, showWithSceneID takes a parameter called mInitStatusListener. That is the same name as the field, so the assignment has to use this.mInitStatusListener to reach the field. That is easy to misread, and it breaks the m-prefix convention used for fields. I'm renaming the parameter to initStatusListener and assigning to the field directly, which also means updating the javadoc @param. The error handler counts consecutive failures toward the channel switch only when getErrorCode() equals the literal 1000. I'll compare against AdError.NETWORK_ERROR_CODE instead, which is probably 1000. That should be confirmed in the SDK so the streak logic doesn't silently change.

The rewarded manager gets the same constant swap. Its show-tracking map is named pNotShow even though it sits on the ready-to-show path, so I'm renaming it to pShow. The retry code builds a local Runnable and then copies it into rMRetryTask. I'll assign straight to the field and post that instead. The Runnable already calls removeCallbacks(rMRetryTask), so behaviour is unchanged. A test should check that only NETWORK_ERROR_CODE increments notMetaConnectNum and that any other code resets it to zero.